The Compose lambda classes that implement Function2, such as TitledContentLambda, declare their invoke parameters as the bare names a and b. These say nothing about what each argument carries. I want descriptive parameter names, so readers can see at once which argument is the composer and which holds the changed flags.

Right now TitledContentLambda.invoke takes a and b. It casts a to androidx.compose.runtime.Composer and unboxes b into the local int changed. It then calls TitledBody with the captured title, subtitle and modifier, the composer, and a fixed updateChangedFlags(1). The comment explains that the incoming int is ignored, and it refers to that int as b. The names a and b give no hint of their roles. I will rename them composerArg and changedArg. The Arg suffix keeps them distinct from the local composer and changed variables, so nothing gets shadowed or clashes.

This is a rename only. The casts, the unboxing and the call with updateChangedFlags(1) stay exactly as they are. The comment has to say changedArg instead of b, or it will point at a name that no longer exists. The sibling lambda classes get the same rename, so the naming stays consistent across all of them. There is no behavior to test beyond checking that everything still compiles and behaves as before.